The product options screen has two problems. When fetching the product list fails, the screen stays blank, with neither rows nor the empty view, so users can't tell nothing loaded. The options the user has checked are also lost when the activity is recreated, for example on rotation or after the process is killed. The failure case should show the empty state, and the checked options should survive recreation.

Right now `createPermissionDialog` calls `ProductModuleRepository.fetchProducts`, and its `onFailure` does nothing, as the comment there says. `showProducts` is what drives the adapter and `emptyView5`, so on failure the empty view never appears. The simplest fix that matches the existing flow is to have `onFailure` call `showProducts` with an empty list. That puts both outcomes through the same code instead of toggling the empty view by hand in a second place. The comment needs updating to describe the new behaviour.

`selectedValues` is held only in memory, so recreation wipes it. I'll write it to the Bundle in `onSaveInstanceState` as a string ArrayList and rebuild a `HashSet` in `onCreate`. The restore has to run before `createPermissionDialog` starts the fetch, so that `showProducts` renders with the saved choices. I guard the restore with `containsKey` so a first launch keeps whatever default `selectedValues` has. Any saved value that no longer matches a fetched product probably just sits unused. A test should check that a failed fetch shows the empty view, and that checked options come back after recreation.